Text in these screens is drawn through a project-local text wrapper: in this file it is TextComposable.text, and in other files it appears as fk9.text or kv7.d. The wrapper takes the same long parameter list as Material 3's Text. Having several routes to the same text rendering makes call sites hard to read and easy to drift apart. I want every plain text call here to go through Material 3's Text directly. Rendered output, styles, colors, alignment and modifiers must not change, and the other files that use the wrapper should get the same treatment.

In this file, CommonUtils draws three pieces of text through TextComposable.text. One is the section title, using string resource 2131821377 and the body style. One is the footer line "Structured by Sample Studio · $versionLine" with TextAlignment(3). The last is the title that reads its style and color from themeLocal. Each call passes the text, a modifier and a color, then a run of defaults, the style, the composer, and trailing integer flags: 48, 0, 131064 for the titles and 0, 0, 130040 for the footer. That argument shape matches Material 3's Text(text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, changed, changed1, default). That strongly suggests the wrapper adds nothing of its own. Whether it adds anything beyond forwarding still needs a look before I drop it.

The cleanest fix is to call androidx.compose.material3.TextKt.Text directly with exactly the same arguments. That means adding the import and changing only the callee. I am deliberately not reordering or renaming any arguments. The trailing masks encode which parameters are defaulted and which are stable. If the positions stay identical, those masks stay valid. If I restructured the calls into named-argument form, I would have to recompute the masks and would risk silently changing which defaults apply. Keeping a local wrapper and just renaming it is the other path, but it leaves the indirection the task wants gone.

Other files need the same edit. ComposeContentLambda calls TextComposable.text in several places, including ones with maxLines and fontSize set. SwitchingComposableLambda uses fk9.text for the button labels, including cancel. LambdaWrapper uses kv7.d with yr7(3) alignment. Each of those files needs the TextKt import too. After the sweep, I should search for any remaining uses of the wrappers and decide whether they can be deleted. The edge cases to check are the calls with non-default masks, such as 24576/24960/109994 and 0/384/110586. I must not let any non-null argument slide into a neighbouring slot during the edit.

A test should pin down that the rendered text is unchanged: same string, color, style, alignment and modifier padding for the title, footer and themed title. Screenshot or semantics tests on these screens would catch a shifted argument. A quick check that the footer is still centered would also cover the TextAlignment(3) case.